The product model uses collection helpers with unclear names: a set builder for the classes whose related ids come from the product's own id, a helper that maps author, narrator and taxonomy lists, and one that wraps a single id into a list. Nobody can tell what these calls do without digging, and the same helpers appear across the cache code. These call sites should use well-known, readable collection APIs. Behaviour must not change: the same classes answer from the product id, and the author, narrator and genre views return the same contents.

Today `relatedEntitiesWithProductId` is built with `d2_2.A(Track.class, Availability.class)`. `getRelatedEntityIds` checks that set. For those two classes it returns `a_2.Z0(new String[]{getId()})` as the id list. For any other class it falls back to `PolyEntity`. The author, narrator and genre accessors pass `sortedAuthors`, `sortedNarrators` and `taxonomy` to `k5_2.D0` along with an anonymous `Function` that casts each element and delegates to a typed `apply`. None of these names say what they do, and one import sits in an unrelated measurement package. That is why the file is hard to reason about.

The surrounding cache code is moving to standard APIs at the same time. `MemoryEntityCache` now uses `ImmutableSet.of` and `ImmutableMap.of`. `CacheUpdater` uses `Sets.difference`. `EntityAccess` uses `CollectionsKt.arrayListOf` for single-id lists. I want this file to match. The set of related classes is fixed and never changes, so `ImmutableSet.of` fits it directly. For the single id I use `CollectionsKt.arrayListOf` with the one-element array, like `EntityAccess`. Java expands the array into the Kotlin vararg, so the result is a one-element list holding `getId()`. That matches what the cast to `List<EID>` expects. I could write a local helper instead, but that would bring back the same kind of opaque name I'm trying to remove.

The mapping call sites need the most care. I plan to use `Sets.filter` in place of `k5_2.D0`, but the existing calls pass a `Function` that maps each element. `sortedAuthors` and `sortedNarrators` come from `Ordering.sortedCopy`, which returns a list. The results are typed as `l2_2` or returned as `Iterable<Genre>`. Before settling on it, I have to check three things. Does the call accept a `Function` and a list? Does it keep each element's mapping? Does it still fit those types? If not, the right call is a transform that preserves mapping, not filtering. The imports for `k5_2` and `d2_2` can go once nothing else here uses them.

Tests should pin these points. `getRelatedEntityIds(Track.class)` and `getRelatedEntityIds(Availability.class)` each return exactly one element, equal to `getId()`. Other classes still go through `PolyEntity`. `getGenres()` and the author and narrator views return the mapped elements in the sorted order, with the same count as before. Empty `authors`, `narrators` or `taxonomy` give empty results, not errors.